Choosing RegionEnum.None for the GPS-only client turns positioning off entirely: no provider, no fixes, no last known value. None should instead give plain latitude/longitude fixes with no region transform. Switching from a real region to None must not keep the old transform.

Today `setOption` in GpsOnly fetches the LocationManager only when `mRegionEnum` is not None. With None, `mLocationManager` stays null, `isProviderEnabled` is false and `start()` does nothing. That treats "no coordinate region" as "no GPS", which is wrong. The fix is to fetch the LocationManager whenever `mContext` is set. The None case should then be handled where the XY conversion happens, so fixes carry latitude and longitude with absX and absY left at zero.

Switching regions also exposes a restart problem. The stop path clears `lastGpsValue` but leaves `isOpen` as it was, so after a stop the next read probably does not start listening again. I'll reset `isOpen` to false alongside `lastGpsValue`. The Baidu client should apply the same region transform through `lonLanToXY`. The test should set ShenZhen, feed a fix and check EAST. It should then switch to None and check that the provider is enabled, the latitude matches and absX is 0.